In the horizontal view history list, a performance item's time line always shows its start time whenever one exists, even where the item is set not to show it. The start time should be hidden in that case, and the line should fall back to the "has other days" label or empty.

Right now the time line in this item is built straight from startTime. If a start time exists it is printed, with the other-days label added after it when hasOtherDay is set. If there is no start time, the line is either the label alone or the empty-line branch. needToShowStartTimeIfExists is already available here, but this text ignores it, so the start time appears even where the item says it should not.

I'll gate the starting value with startTime.takeIf { needToShowStartTimeIfExists } and switch both branch conditions to test the local time instead of startTime. A suppressed start time then goes through the same path as a missing one. I prefer this to adding a separate branch because the existing three-case logic can be reused as it is. A test should check that, with the flag off and a start time present, the line shows only the other-days label when hasOtherDay is set and takes the empty-line branch when it is not. With the flag on, the output should not change.